In the list pane, the list is locked to the size of the visible viewport. When it holds more rows than fit, the extra rows cannot be reached: the scroll bars never engage, and page up and page down do not move through the whole list. All rows should be reachable by scrolling.

Today finalizeLayout takes the viewport's extent size and sets it as the jList's preferred, maximum and minimum size. The scroll pane sizes its view from the preferred size. Because the list claims to be exactly as big as the viewport, there is never anything to scroll to. Rows past the bottom edge, or wider than the pane, are out of reach. Page up and page down need a view taller than the extent, so they fail for the same reason.

I'll keep the extent as the minimum size, so a short list still fills the pane. The preferred and maximum sizes become the larger of the extent and the size the list UI computes for its rows, taken separately for width and height. I ask getUI().getPreferredSize rather than jList.getPreferredSize. Once a preferred size is set, the list returns that fixed value, which would be stale. The other ListPaneViewAdapter layout code does the same sizing and needs the same fix. A test should fill the list past the viewport and check that the preferred height grows beyond the extent. With few rows, it should stay equal to the extent.